The shop people-flow line chart renderer is written against chart classes and methods with unclear one- or two-letter names, such as C, L, I, S, Q0, d1, Z0, a1, R0, e1, g, nb.o_2 and ob.d_2. It cannot be read, reviewed or safely changed, and it does not line up with how the other retail chart renderers are being brought onto the charting library's normal public API. I want this renderer written against that readable API. The chart must look and behave exactly as it does today: same axis limits, labels, zoom per mode, fill, curve style and animation.

Today the renderer sets up the x axis, zooms according to mode, builds one filled line series per bean, and sets a left-axis limit with headroom. It does all of this through calls and types whose names tell you nothing. The comments show what several of them mean. xAxis.C takes "half a step past the last entry's x", so it sets the axis maximum. The mode branches call S(3f,1f,1f,1f) or S(1f,...), which is a zoom. DateAxisFormatter implements ob.d_2 with a getFormattedValue(Float, mb.a_2?) signature, so it is an axis value formatter. The rest I read from where each call sits. The data set calls are colour, circles off, fill on, fill drawable, value text size and horizontal bezier mode. The chart-level g(1500) at the end is the X animation.

The need is readability and consistency. The sibling renderers for queue lines and queue bars, and the queue bar presenter, are getting the same treatment, so this file should match them. I will import Entry, LineDataSet, LineData, ILineDataSet, AxisBase and IAxisValueFormatter and call the named methods directly. I could keep the short calls and put readable extension wrappers around them. That would leave two vocabularies in the code and hide nothing useful, so I am using the library's own names instead.

The mapping has to be exact, because this must not change behaviour. The x axis maximum stays at dateList.size-1+0.5f, which gives 6.5 for seven dates and -0.5 for an empty list. The label count stays 7. Modes 1 and 3 both zoom with 3f,1f,1f,1f, mode 2 zooms with 1f,1f,1f,1f, and any other mode makes no zoom call. I am keeping the separate branches for 1 and 3 as they are, even though the queue line renderer combines them; a refactor of the branching is not part of this work. Each series still gets its colour from ChartColors.getColorHex(i), no circles, fill enabled, the gradient drawable, value text size 0f and HORIZONTAL_BEZIER mode. The animation stays at 1500.

Now for the edge cases, which should come through untouched. maxValue starts at Int.MIN_VALUE, so empty input skips the left-axis limit. A peak of 50 gives 55 and a peak of 8 gives 9, because the headroom is a tenth of the peak with a floor of 1. A peak of zero or below sets no limit. The left-axis label count logic in the middle is unchanged; only its final setter gets its real name, setLabelCount. DateAxisFormatter keeps its try-based lookup, so any x outside the date indices gets an empty label. Only its supertype and the AxisBase parameter type change. The dataSets list becomes ArrayList<ILineDataSet> so that LineData accepts it.

Other places need attention too. CustomUnitLineChart and LineChartBase probably need to expose the library chart type for these named methods to resolve; that still needs a look. FlowLineMarkerView may also use the short names. The other renderers and the presenter move the same way, and the presenter now imports BarChartBase from chartbase. Anything else that still references the nb, ob, rb or mb types should be searched for and converted, so nothing ends up half-migrated.

A test should pin the observable chart state after rendering. For seven dates, the x axis maximum should be 6.5 and the label count 7. The zoom call should depend on mode as described, including no call for other modes. Each data set should be a LineDataSet with circles off, fill on, horizontal bezier mode and value text size 0. The left axis maximum should be 55 and 9 for peaks of 50 and 8, and unset for empty or non-positive data. The formatter should return an empty string for out-of-range x.